The lottery banner request shared by the search and hot chat room screens is a lowercase top-level value in the protocol model file. It is being replaced by a properly named shared definition. The banner screen must keep requesting lottery activities through that shared definition, so the build keeps compiling and behaviour stays the same.

Right now BannerVM.load passes searchActivityConfig to remoteService.searchActivities. That value is a top-level SearchActivityParam() sitting next to the data class, with islottery defaulting to true. That value is being deleted from the model file, so this import and call site stop compiling. The replacement is SearchActivityConfig, imported from the same com.sytavik.welretra.protocol.model package. I only need to update the import and the argument. The Rx chain, the schedulers and the rule of posting an empty list on a non-zero code, null data, an empty result or an error all stay as they are.

I could build SearchActivityParam() inline here instead. But the old comment tied this request to both the search and hot chat room screens, and one shared definition keeps them in step. Any other screen still using the lowercase name, probably the hot chat room one, needs a look as well. A test should confirm that the request BannerVM sends still has islottery set to true.